The helper in DealFragment that rounds the daily price-limit band to cents has an unclear name, Number2, and it copies its result into a throwaway local before returning. Give it a name that says what it does and simplify its body, with rounding behaviour unchanged.

In DealFragment, the upper and lower limits come from the previous close plus or minus 10%. Both go through Number2. That method wraps the double in new BigDecimal(double), applies setScale(2, ROUND_HALF_UP), converts back with doubleValue, stores the result in an extra local p, and returns it. The name gives no hint that it rounds to two decimals, and the extra variable does nothing. I'll rename it roundToCents and return the rounded value directly.

I'll leave the rounding itself alone. The comment explains that BigDecimal(double) works on the exact binary value, so half-up is applied to that value and not to the decimal text. Switching to BigDecimal.valueOf would change results at tie-like boundaries, and that would be a behaviour change, not a cleanup. The method is public, so other callers of Number2 may exist elsewhere in the project. I still need to search for them and update them. A test should pin the comment's example: a close of 12.34 gives 13.57 and 11.11.